When a Facebook login fails and the server sends back an error, the login state is left as "token needed, waiting". The app then seems stuck waiting for a token that is never coming. The user should be able to start a fresh Facebook login after dismissing the error alert.

In the failure branch of FacebookLoginResponse, the code clears facebookLoginModel.pendingFacebookLogin when it is set and calls FacebookLogin.COMPANION.logOut(). It then pushes LoginState.FB_SHORT_LIVED_TOKEN_NEEDED_WAITING into the model and queues a GoAlertAction titled "Error" that carries the server message. Setting the waiting state is the mistake. The pending login has just been cleared and the Facebook session closed, so nothing is actually waiting. Whatever watches the model probably takes "waiting" to mean "a login is already running" and does not begin another one, which leaves the user stuck.

The fix is to report FB_SHORT_LIVED_TOKEN_NEEDED instead. That says a short-lived token is still required but no request is open, so the next attempt should start cleanly. I'm not adding a separate error state, because the alert already shows the message and observers likely handle the existing states. I still need to check how the observers react to FB_SHORT_LIVED_TOKEN_NEEDED, in case they start a login on their own and bring up the Facebook dialog again on top of the alert. A test should drive a failure response and check two things: the model ends in FB_SHORT_LIVED_TOKEN_NEEDED with the pending login cleared, and an alert holding the server text is enqueued.